The overview screen cannot yet show the pre-approved credit cards module (the sesame connect placement) the way the rest of the app now builds it. Its presenter has no way to hand the view a ready-made module for a given module index and offer position. The module's links also go nowhere: see-more, go-to-marketplace, a category pick and a card's tooltip. The module's title and subtitle should match the pre-approved tile. Each link should reach the right screen or tooltip, with its analytics sent first, so users can act on the cards they are pre-approved for.

Today `OverviewPresenter` extends `BasePresenter<OverviewView>` and implements only `FeatureAdHandler`. It already builds one helper lazily, the Lexington Law one, and gives it a lambda that runs work through `executeWhen` on the view. It also keeps state for the pre-approved card the placement shows, but it has nothing for the sesame connect module. `OverviewCreditCardsSesameConnectDelegate` builds that item and depends on `OverviewPresenter2`. Its own comment says the see-more and marketplace clicks go back through the delegate, so their analytics are sent before the presenter runs. The delegate therefore needs a presenter that implements that interface, and the overview presenter does not implement it.

My plan is to make the presenter implement `OverviewPresenter2` and hold the delegate lazily, built from `experimentManager`, `restClient` and `analyticsTracker`. I give it a callback that simply invokes the call on `this`. Building it lazily matters because `analyticsTracker` is `lateinit`. The other two fields are probably injected the same way, so an eager property could read them before injection. I considered giving the delegate the view through `executeWhen` directly, as the Lexington helper does. That would skip the presenter, so the category, marketplace and see-more handlers could not be overridden in one place. Instead, each override does its own `executeWhen` and calls `onCreditCardCategory` or `onSeeMoreCards` on the view. Marketplace and see-more both go to `onSeeMoreCards`. I should confirm that `OverviewPresenter2` really declares these three handlers and that `OverviewView` has all three methods, including `showTooltip`.

`getPreApprovedInfo` passes the page name, module index and next offer position through to the delegate. It also passes the title and subtitle from `preapproved_credit_card_aoop_title` and `preapproved_credit_card_aoop_subtitle`. Those are the same strings the tile mapper uses, so the module and the tile read alike. The caller supplies the adapter callback and both tooltip lambdas. A separate `onPreApprovedCardClicked` tracks a "Tooltip" event for "Overview" with Module Type "PreApproved Ad", then shows the card's `titleToolTipContent`.

There are a few edge cases. The delegate now wraps the tooltip lambda so a null `TooltipInfo` is dropped, which means my non-null `onTooltipClick` is safe to pass. If no view is attached when a click arrives, `executeWhen` decides what happens, the same as elsewhere in this presenter. The mapper turns a missing tooltip text into an empty string, so `showTooltip` may get an empty string and not a null one.

Other pieces have to move with this. The delegate's signature changes from item and column counts to module index, next offer position, title and subtitle, and it returns the app's own `CreditPreApprovedAoopItem`. `PreApprovedTileInfoMapper` moves into the overview package, and its caller's import moves with it. I also need imports for `R`, the delegate, the item and `DefaultCCAdapterCallback`. `CreditCardDetailInfo`, `CreditCard`, `TooltipInfo` and `PreApprovedCreditCardItem` probably already resolve here, but that needs a look. A test should check these things:
- the two strings and both positions reach the delegate;
- the tooltip path tracks exactly that event and properties before showing the text;
- each of the three handlers calls its view method;
- the delegate is created once and only on first use.